Null-tolerant equality checks across the codebase, such as Rating.equals, go through a local ObjectsUtil helper, which is used under two names, areEqual and equal. The project already uses the Kotlin runtime's Intrinsics.areEqual. Equality should go through that one standard helper, so there is a single null-safe comparison to trust and maintain.

Rating.equals checks the type of the other object, casts it, and then compares ratingAverage (a Double) and ratesCount (an Integer) with ObjectsUtil.areEqual. Both fields can be null, so the comparison has to be null-tolerant. It must treat two nulls as equal and must not throw when only one side is null. Kotlin's Intrinsics.areEqual has these semantics: it returns true for two nulls and otherwise calls equals. I switch to it and add the kotlin.jvm.internal.Intrinsics import, because Intrinsics is in the kotlin.jvm.internal package, not in unnamed. I leave the control flow alone.

The same swap applies everywhere ObjectsUtil is used, including the ObjectsUtil.equal callers in ExtractedValueEquals, NetworkErrors and OtpValidationError. The stale comment in CandidateDetails that still names ObjectsUtil probably needs a look too. Once no callers remain, ObjectsUtil may be removable, but I still need to check that. A test should pin down that two Ratings with null ratingAverage and ratesCount are equal, that mixing null and non-null is unequal, and that equal boxed values compare equal.